MonthDayBinder reads a constant from MonthCalendarFragment into a local that nothing uses. That dead read keeps an import of the fragment class in a small binder that otherwise needs only the adapter and paging types. I want the unused read and the dependency gone, with click wiring unchanged.

In bind, MonthDayBinder assigns MonthCalendarFragment.ZERO to a local int i, and a comment already says that value is never used. After that it casts the view holder to EventAdapter.EventHolder and sets a MonthDayClickListener on itemLayout. The read of ZERO is the only use of MonthCalendarFragment in this file, so deleting the local lets me delete that import too. What remains depends only on RecyclerView, EventAdapter and ViewHolderBinder.

The assignment has no observable effect on what bind does: the same cast runs and the same listener is set. Reading ZERO could probably still trigger class initialization of MonthCalendarFragment, depending on how ZERO is declared, but nothing here should rely on that. I'm also tidying variable names in MonthEventsCallback, which is cosmetic. A test should check that binding an EventHolder still attaches a MonthDayClickListener to itemLayout.